When a user long-presses an image in the preview to save it, the loading indicator shown during the save is not taken down when the save ends. This holds whether the save succeeds, fails, or is refused for lack of storage permission. A missing permission should also tell the user plainly that storage permission is needed. Every save attempt should end with the indicator gone and a clear outcome message.

Today the callback's onFinish only resets the loading flag and never dismisses the indicator, so the spinner can linger after every save. The missing-permission branch posts a DelayedRunnable with the callback and the number 1 to the main handler. The real work is handed to the executor as a TrackOrImageDownloadTask with the same odd 1 argument. What these two wrappers do with that number is unclear, and it is hard to tell what the user sees in each case. I want the flow to read directly in this method. I will call dismissLoading inside onFinish so every path that reaches it clears the indicator. On missing permission, I will post a small lambda that calls onFailure with the "没有存储权限，请先授予权限" message and then onFinish. The worker will simply call the downloader's download(url, callback), which reports success or failure on the main thread and then finishes.

Both wrapper imports go away. Whether anything else still uses those wrapper classes needs a look before anyone deletes them. A test should check three paths. With a missing permission, it should get onFailure with that message followed by onFinish, with no download started. On a successful download and on a failed one, it should see loading set back to false and the indicator dismissed.